The free-style sticker cutout screen is hard to read and maintain. Coroutine launches, job fields, dispatchers and resource lookups go through short, unclear helpers and types: `l9.z`, `l9.C`, `k33.m`, `y12`, `yy0`, `a20`, `w51`, `ColorHelper`'s loaders with a stray `sLock` read. Nobody can tell at a glance what scope a task runs in or how the AI job gets cancelled. The sibling cutout and filter fragments are being moved to the standard kotlinx.coroutines, lifecycle and AndroidX APIs. This fragment should match them, with no change in behaviour.

Right now the fragment starts its background work (loading the picture, applying a free-style or shape cutout, running the AI cutout) through `l9.z(k33.m(this), null, task, 3)`. The cancellable AI work is stored in a field typed `y12`, and the cancel paths read it back as `yy0`. Inside the AI task, the hop to the main thread for the preview and the hop to the IO-style dispatcher for the cutout both go through `l9.C(this, dispatcher, block)`. The dispatchers are typed `a20`, `w51` and `w10`. Colours and drawables come from `ColorHelper.ColorLoader`/`DrawableLoader`, some preceded by a read of `ColorHelper.sLock` that is never used.

These names tell a reader nothing. The call shapes are close to the standard library ones, though. The trailing `3` with a null context argument looks like the default-arguments mask for `launch`, so the honest spelling is probably `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. `k33.m(this)` is most likely the fragment's lifecycle scope. That is worth keeping, because lifecycle-bound cancellation on destroy is what stops the load and cutout tasks from outliving the view. `l9.C(this, dispatcher, block)` maps to `BuildersKt.withContext(dispatcher, block, this)`. I keep the continuation last and still compare the result against the suspended marker, so the state machine with `label` 1 and 2 behaves as it does today. The main dispatcher becomes `Dispatchers.getMain()`.

I am not touching `m40.a` and `m40.b`. I only retype what they hold to `CoroutineDispatcher`, because I have not confirmed which standard dispatchers they are. Swapping them for `Dispatchers.getDefault()` or `getIO()` on a guess could change where the heavy cutout runs. The cancel call `job.O(null)` also stays as written for now. Only the field and local types become `Job`. That rename needs checking against whatever `launch` returns, since assigning its result to `aiJob` has to compile.

For resources I could wrap `ColorHelper` in a clearer helper. But `ContextCompat.getColor` and `ContextCompat.getDrawable` already do the same job in the platform-standard way, and the sibling fragments are moving to them too. The dead `sLock` reads go with the change. The `CommonUtils.decodeString("")` calls and the `Wrappers.setTint` tinting stay untouched.

Edge cases to watch: the AI cancel path runs both from the back-press handler and from the click handler. Both must keep the null check on `aiJob` before cancelling. If `launch` throws at start-up, the existing catch around the `aiJob` assignment still handles it. Colour selection in `highlightMenu` must still pick `R.color.hg` for free style and `R.color.b8` otherwise, with `R.color.bl` for the selected item. The imports need adding: `ContextCompat`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `LifecycleOwnerKt`, `CoroutineDispatcher`, `MainCoroutineDispatcher`, `Job` and `Dispatchers`. The other cutout fragments and the filter fragment get the same treatment so the codebase reads consistently.

A test should pin down three things. The AI task runs its preview step on the main thread and its cutout step off it. Cancelling while loading is visible actually cancels `aiJob` and restores the button tint. Destroying the fragment cancels in-flight load and cutout work. I would also check once that the `flShapeNone` background and the menu colours look the same as before.